Screen names sent to Google Analytics are hard-coded string literals scattered across every fragment and dialog, such as "World Holiday". The names should be defined in a single shared place. That makes them easy to audit and keeps them consistent, and it stops a typo from quietly splitting a screen's analytics history.

In WorldHolidayFragment.onStart, when the tracker is non-null, it calls tracker.setScreenName("World Holiday") and then sends a ScreenViewBuilder hit. Every other screen follows the same pattern with its own literal: "Useful links", "Containers", "About", "Rate", "Time Zone Converter" and others. Nothing ties these strings together, so a rename or typo in one place goes unnoticed. I'll add a constants holder, pl.dravenor.fracht.core.analytics.Analytics, with one field per screen, and reference Analytics.WORLD_HOLIDAY here. I prefer this to string resources because these are analytics identifiers, not user-facing text, and they must never be translated.

Each constant has to hold exactly the same text as the literal it replaces, including the mixed casing of "Useful links". Otherwise the historical reports break. The null-tracker guard and the send call stay as they are. Every screen that reports a view, including RateAppDialog, needs the import and swap. A simple test should assert each constant's value against the old literal.